Callers of JsonUtils.fromJson and JsonUtils.parseList in the online car and invoice screens still put explicit casts on every result, such as (OnlineOrderBean) or (List<...>). Now that these helpers return the type named by the TypeToken, the casts are noise, and the list casts cause unchecked warnings. Drop them so the call sites read cleanly and the compiler checks the types. Behaviour must stay the same.

In this activity, the order-detail callback parses the "model" string into OnlineOrderBean with JsonUtils.fromJson and a TypeToken<OnlineOrderBean>, then casts the result to OnlineOrderBean. The track callback does the same for the GPS list and casts to List<TrackListBean.GpslistBean>. The other call sites across the module follow the same pattern. I take it that fromJson and parseList are now generic in the TypeToken's type parameter, so each cast repeats what the compiler already infers. A cast to a parameterized List is unchecked and only hides mistakes. I still need to confirm both signatures before removing the casts. I remove the cast and leave the TypeToken in place. I don't switch to a Class-based overload, because the generic list types need the token.

Nothing else changes. The null and empty check on gpslistBeanList stays exactly as it is, so an empty list still shows the no-trace toast and never reaches drawTrack. In the travel order detail activity, getOrderCarList() now yields typed elements, which makes the OnlineSendCarBean cast and its import unnecessary. A compile with warnings enabled should show no unchecked-cast warnings at these call sites. A parse test of a sample order and a sample GPS list should return the same objects as before.